The cart shows Basket and Saved tabs, and nothing checks that switching between them works. After an item is saved for later, the Saved tab should list it with a way to move it back. Switching to the Basket tab should then show the empty basket and none of the saved rows. This matters because either list could show stale or wrong content while the tab labels still look right.

The existing cart tests go through code entry and the kid-mode check, but none covers the Basket/Saved tab pair. I want an end-to-end test in the same style: sign in, add variation 350102 from event 15 through the cart/add route, then open view/cart with target=basket. The cart probably sits in an end-side drawer, so taps on its rows may not land until it is open. I find the DrawerLayout in the activity's decor view and open it at GravityCompat.END without animation, then settle, so the test does not depend on animation timing. That means importing GravityCompat and DrawerLayout.

The test taps "Save for Later" and then the tab labelled "Saved (1)". Using the exact labels with counts also checks that the counts follow the move. The Saved tab must show "High-Rise Skinny Jeans" and "Move to Basket". Then "Basket (0)" must show "Your basket is empty". The important negative check is that "Move to Basket" is gone on that tab, which catches a saved list left visible behind the basket. Each assertion carries the visible texts as its message, so a failure shows what was actually on screen.